No-argument callbacks, such as the scroll-range value suppliers, are typed with their own unclear interface, Y1.a_2, rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas and action classes then need wrappers or bridge methods to be passed around. All such suppliers and callbacks should use the standard function type consistently.

Today h_2 takes two suppliers typed as Y1.a_2 and stores both as kotlin.jvm.internal.Lambda, so anything that is not a Lambda fails construction with a ClassCastException. Its accessor a() returns b cast back to Y1.a_2. toString calls both suppliers and expects a Number from each. Callers such as the scroll check in ThemeContentInternals also cast scrollRange.b to Y1.a_2 and treat it as scrollable only when the value is above 0. Classes like ReflectorAction carry an a() method that only forwards to invoke(). That duplication is the real cost of keeping a parallel interface.

I could keep Y1.a_2 and adapt at the edges, but that keeps the bridges. Instead I am changing the constructor parameters, the accessor's return type and the casts in h_2 to kotlin.jvm.functions.Function0. The Lambda casts stay as they are. Every user of h_2, and every other class that implements or casts Y1.a_2, has to move too: the draw classes, the click handlers and the actions. I still need to check that the method toString calls on each supplier matches Function0's method name. A test should pin down the toString text for suppliers that return numbers, and confirm that a range value of exactly 0 is not treated as scrollable.